On the "My Coupons" screen, switching between the unclaimed and the claimed-but-unused tabs can leave the grid showing stale or wrong content. The same can happen after the lists are refreshed further down the flow. The grid should always show the entries for the tab that is currently selected, and should reflect a cleared list right away rather than keeping items that are no longer there.

Each tab's click handler sets `isUnclaimed`, clears the matching list (`unclaimedList` or `unusedList`), and sends the request (`getUnclaimedCoupon` with "346" or `getUnusedCoupon` with "347"). The reply handler appends to that list. The `MineCouponAdapter` takes `isUnclaimed` as a constructor argument, so it probably reads the flag only once. Changing the field afterwards does not tell the existing adapter which list or layout to use, and clearing a list without notifying the adapter leaves the `GridView` showing old rows until something else triggers a refresh.

My fix is to rebuild the adapter with the current flag in each tab handler, right after clearing, and set it on `gv`. The grid then empties at once and later appends render against the correct mode. I am not adding a setter on the adapter, because I would rather not change the adapter's API. In the later refresh path, which clears one list depending on the mode and then re-requests unclaimed coupons, I will call `adapter.notifyDataSetChanged()` after the clear. That call assumes `adapter` is never null on that path, which still needs a check. A test should switch tabs repeatedly and confirm the grid shows only the selected tab's data, with nothing left over from the other tab.